Our network-error handling compares the failure code against the bare literal -6660001, copied into many activities and fragments, including StepRecodeActivity. This magic number is hard to read and easy to mistype. It should live in one shared, named place so every screen checks the same value.

In StepRecodeActivity's error callback, a toast with the exception message always shows. The network-error view appears only when the URL is "/order/service/detail" and getErrorCode() equals the literal -6660001. The same literal sits in several other screens, such as LogisticStatusFragment, CertListActivity, FaultsChosenActivity, PartSearchActivity and PromiseSignActivity, each with its own URL. If the code ever changes, or one copy is mistyped, one screen quietly stops showing the error view. I will compare against a shared constant, TjxsCodes.HTTP_NET_ERROR, and import it in each file.

The behavior must stay the same: the URL check, the toast and when showNetError is called do not change. The constant has to hold exactly -6660001. A simple test could assert that value and that the detail URL with that code still shows the net-error view. Some files still need a look; for example, AddressListActivity compares against "order/part/apply/address" with no leading slash. I will leave that as it is here.